When the style-items request fails, nothing reports the error. The ViewModel's shared error LiveData is never set, so screens that observe it never learn about the failure and cannot show an error state. Failures of this loader should be reported the same way other loaders report theirs.

Today StyleListCallback.onFailure is empty, so when loadStyleItems hits a failure the BaseException is dropped. The comment on loadDetail in AssetViewModel says that failures go to the shared getError() LiveData only "for the loaders whose callbacks report errors". That wording points at exactly this gap. I could push the error into the LiveData that the loader returns, but that would break the existing convention that the returned LiveData carries data only. So I'll call viewModel.getError().setValue(ex) in onFailure, note there that liveData stays unset on failure, and simplify the loadDetail comment to state the rule without that qualifier.

For the test in WasuHomeTest, I'll stop the BackEnd so the request fails. Then I build an AssetViewModel over a real AssetApi, call loadStyleItems("1"), and use SdkScreens.waitFor to wait until getError() holds a non-null value. setValue probably must run on the main thread, so I should check which thread the callback is delivered on.